The adapter base class and its row holder carry state that nothing reads. The adapter keeps a LayoutInflater it never uses, since the holder inflates rows itself. The holder also stores a row position that goes stale once views are recycled. These should be dropped so the row-binding code is leaner and cannot hand out a misleading position.

CommonAdapter creates a LayoutInflater in its constructor and keeps it in mInflater. Row creation, though, goes through ViewHolder.get, and the ViewHolder constructor inflates the layout with its own LayoutInflater.from(context). getView also passes the position into ViewHolder.get, which stores it in mPosition, updates it when a holder is reused, and exposes it through getPosition. convert already receives the position directly as an argument, so the stored copy is redundant at best. At worst it is a trap: anyone holding a recycled holder could read a position that no longer matches its row.

I plan to remove mInflater and its import, drop the position parameter from ViewHolder.get and its constructor, and delete mPosition and getPosition. The reuse path then simply returns the tag. One risk is that mInflater is protected, so subclasses could rely on it, and something could call getPosition. I still need to check the other adapters and every ViewHolder.get caller, which will likely need updating too. A test should confirm that getView still reuses a tagged convertView, inflates a new row when the tag is missing, and that convert receives the correct position.